Several game tests repeat the same steps: read the opening dialog until play starts on a level, and look up a script variable through the cheat name and value arrays. The arena test's wait also never checks the level it expects. This logic belongs in one shared place in the test helper, so it stays consistent and stricter.

The arena setup waits up to 60 seconds, pressing FIRE whenever the screen is 40. It stops once the screen is 38 and scriptState is 5. Only then does it assert that Stage.levelId is 35. ChapterTest has a private playLevel that does the same, except that it checks levelId inside the wait condition. The arena's later check reads GameCanvas.cheatNames and cheatValues and indexes by "q". LevelTest repeats that exact lookup. I'll move both pieces into the Game helper, as readToPlayOn(level) and scriptVariable(name). I'll use ChapterTest's stricter condition, so the wait itself requires the level and doesn't stop on the wrong one.

In the arena test, readToPlayOn(35) replaces the wait and the separate levelId assert. scriptVariable("q") == 1 replaces the array lookup. The Arrays import then probably becomes unused here and should be checked. ChapterTest and LevelTest switch to the helpers. Arena behaviour should stay the same: it still plays on 35, with q set to 1.